Closing a state-change notification dialog with the back key seems to stop that object from notifying again. After the user backs out of, say, the pump-stopped message, the next time the pump falls to 0 the text should appear again, just as after pressing OK.

The edge-rule test already covers the OK path. The pump's fall shows a dialog. The gate's rise shows "Gate opened", and after its positive button is clicked a repeated write of the same value shows no new dialog. The back key is never tried. My guess is that the code that remembers the open dialog per object is cleared only through the button's click handling. Cancelling with back skips that, so the stale dialog is still counted as open and the next fall is treated as already notified. I still need to confirm this in the notification code. The sturdier fix is probably to forget the dialog in a dismiss callback, which runs for the button, for back, and for outside touches, rather than adding a separate cancel hook.

The test should press back on the dialog from a PUMP fall, write 1 and then 0 again, and assert that the dialog now shown is a different instance and is showing. A plain identity check would not be enough, because a dismissed dialog that is returned again would be wrong. This needs the `assertTrue` import. The earlier assertions on the OK path stay as they are.